The Vaadin double spinner does nothing. It shows an empty text field, and its property, value, format, minimum and maximum setters are all empty stubs. Typed text is never written back, and values are never shown. It should show its property's value and write typed numbers within its bounds back to the property. It should also be possible to build it directly from a property or from a bounded interval.

Today VaadinDoubleSpinner wraps a plain TextField, and every CPSpinner method on it except getNativeComponent is empty, so binding a property has no effect. The real behaviour is not specific to doubles. Showing a value through an optional format, parsing each text change, checking it against the minimum and maximum, then writing it to the property would be the same for any number type. So I'd rather have this class extend a shared AbstractVaadinSpinner<Double> than fill in the stubs here and copy them into later spinners. The only Double-specific part left is valueOf, which uses Double.valueOf when no format is set. The empty setEnabled stub goes away here, and whether enabling is still covered needs a look. I'm adding one constructor taking a MutableProperty and one taking a MutableBoundedInterval.

In the interval constructor the order matters: set the minimum and maximum first, then the property, because the value is shown when the property is set. The base ignores a null property, so an empty spinner keeps its field. Text that does not parse, or falls outside the bounds, must leave the property unchanged. A test should cover the interval's value appearing in the field, in-range text updating the property, and out-of-range or garbage text leaving it alone.